The meal plan screen code reads remembered values through an accessor that the ComposerImpl the project uses apparently does not provide under that name. The screen and its sheets, dialogs and chips should build again and keep their current remember-and-rebuild behaviour.

Many remembered callbacks here, such as onAssign and onRemove for a meal slot, work the same way. It computes an invalid flag from changed or changedInstance, reads the slot with composerImpl.rememberedValue(), and compares the result against the empty marker l_2.a. If the flag is set or the slot is empty, it builds a new lambda and stores it with updateRememberedValue. The problem is probably only the read. On this ComposerImpl, the slot read seems to be exposed as G(), so rememberedValue() does not resolve. I could wrap it with a helper named rememberedValue, but ComposerImpl is a library class. Pointing each call site at G() is the smallest change.

The same rename has to reach every meal plan file that reads a slot. That includes the week navigation, the day chips, the assign sheet's text setters and recipe picks, and the generate confirm and cancel callbacks. The invalid checks and the empty-marker comparisons stay exactly as they are. I still need to confirm that updateRememberedValue, changed and startReplaceGroup resolve on this composer. A test should check three things. A callback that captures only remembered state is created once. onRemove is rebuilt when the slot's plan or vm changes. On first insertion, the text states start as "".